On the manage tab, tapping "Open the admin console" (J123) should mail the console link to the signed-in admin and then tell them where it went, for example "We sent the link to boss@acme.example". Today the tap produces no result dialog with that message, so the admin cannot tell whether anything happened or which inbox to check. The request should send one console link for the account and then show a dialog naming the address it went to.

`ConsoleLinkScreen` extends `g(3)` and holds `analytics`, `clock`, `strings` and an `openedAt` timestamp it uses to report screen time on send. It does not take part in the manage tab's shared flow, which is probably why no result dialog appears after the tap. The manage tab already has a `ManageTabViewModel` contract, and its state collector seems to be what shows result dialogs. So I am making `ConsoleLinkScreen` implement that interface instead of writing a separate dialog path for this one screen. The collector reads its words through `languageManager`. I am overriding that to return the screen's own `strings`, so the dialog text comes from the same localized source the screen already uses. I still need to check which other members the interface requires and whether `g(3)` clashes with any of them.

The behaviour to pin down is the full path, in a Robolectric test in `WorkPagesJobTest`. It locks the config to the local server, routes HTTP to it, starts the service, signs in as boss01 and waits for sign-in. Then it builds `MainActivity` and selects `RecentTabs.MANAGE`. Finding the button needs care because it is Compose. I walk the semantics tree of every view root and pick the first clickable node whose subtree contains the text "OPEN THE ADMIN CONSOLE", then invoke its OnClick action.

The test then waits for the latest dialog to show a TextView reading exactly "We sent the link to boss@acme.example". It also checks that the backend data file records exactly one entry under boss01's `console_links`. That guards against the tap sending nothing and against it sending the link twice.